The event-handler code imports ToastUtils and AgoraHelper from packages with unclear names (cf, yf) and posts events through an opaque ak.b_2.b().f(...) call. It should refer to the project's shared utility packages and the plain greenrobot EventBus API, so readers can follow where events go.

FragmentEventHandler builds a call-refer fragment with its bundle. It then wraps it in a TypedDataWrapper and hands it to ak.b_2.b().f(...). That call shares an event channel with the rest of the app. Other files already import ThreadMode from org.greenrobot.eventbus, so the ak.b_2 accessor is probably the bus under an unclear name. Likewise cf.ToastUtils and yf.AgoraHelper are hard to trace.

I'll post through EventBus.getDefault().post(...) so the wrapper still reaches the same subscribers. I'll import ToastUtils from app.util and AgoraHelper from agora.helper. Other files use toast.ToastUtils or utils.ToastUtils and move to app.util.ToastUtils too, so there is one source. Those callers, and any @j_2 subscribers and b().j/l register/unregister calls, need the same treatment. Every site still needs a look for leftover .f(...) calls. A test should check that a TypedDataWrapper posted here reaches a registered subscriber.